The scripted walkthrough that drives the quiz app under Robolectric and prints each screen gets stuck or gives wrong output in several places. It cannot reach items on a later page of a sideways pager. It stops waiting before timed pauses end, such as the result screen's loading delay. It does not reliably tell when the app has closed. It never reports toast messages. Picture answers cannot be picked by name. The walkthrough should reach and tap these items, wait out app timers, report closing correctly, and print any new toast at each step.

Today `scrollTo` only tries nodes with `hasScrollToNodeAction()` and calls `performScrollToNode` on each until one succeeds. A horizontal pager probably does not bring an off-screen page's content into the tree that way, so a target on page two or three is never found and I get "could not scroll to it". Before the vertical pass, I will look for every node that defines `HorizontalScrollAxisRange`. On each one I swipe left up to three times. Before each swipe I check whether the matcher already matches something in the unmerged tree, and I return as soon as it does. I check the unmerged tree because the target may sit inside a merged button. Swiping only goes forward. A target on an earlier page will not be reached this way, and three swipes caps how far along it can look. If the last swipe reveals the target, the vertical pass that follows should still succeed, because the node is then present.

`settle` loops up to 100 times. In each round it calls `waitForIdle` and counts a round as quiet when the OkHttp dispatcher has no running calls. It returns after three quiet rounds in a row. The doc comment says "twice", which is wrong, so I will correct it. The loop never moves the Compose main clock, so a timed delay like the result screen's loading pause may never run out. I will wrap an `advanceTimeBy(500)` on `rule.mainClock` between two idle waits in each round. That way every settle lets at least a second and a half of app time pass, and longer if network calls keep the quiet count resetting. I prefer this over a separate wait inside each step, because every step already goes through `settle`.

In `show`, the closed check uses `scenario.state.isAtLeast(CREATED)`. That probably does not track a plain `finish()` well. I will ask the activity directly through `onActivity` and read `isFinishing`. The flag starts as true, and the call is wrapped in `runCatching`, so an activity that is already destroyed, where `onActivity` throws, also counts as closed.

For toasts, I keep a running count and compare it with `ShadowToast.shownToastCount()` at each step. When the count has grown, I print the text of the latest toast. If more than one toast appears between two steps, only the last one gets printed. That is acceptable for a readable log.

The image answer buttons have no text, so `named()` cannot match them. The quiz option item needs a wrapper with a content description of "Picture" plus the option's one-based index. `hasContentDescription` will then match it, and screen readers benefit too. To check the work, I want the run to show four things. It reaches a target that lives on a later pager page. It prints the result screen rather than its loading state. It reports "the app is closed" after the app finishes. It prints a toast exactly once.